Sources written with RxJava 3 cannot be turned into our observable live data today; only the older RxJava Observable can. Callers moving to RxJava 3 need the same live-data conversion, with the same items, errors, eagerness and error-logging options, without converting by hand.

Right now `toMediaWrapper` exists only for the older `Observable` and builds an `ObservableLiveData` from it, with `isEager` defaulting to true and an optional `PinnedMatchesErrorLogger`. An RxJava 3 `Observable` has no such route. Rather than giving `ObservableLiveData` a second constructor or duplicating its subscription logic, I add an overload on `io.reactivex.rxjava3.core.Observable<T>` that bridges into an old-style `Observable.create`. It forwards onNext, onError and onComplete to the emitter and reuses the existing `toMediaWrapper`, so eagerness and error handling behave exactly as they do now. The bound `T : Any` matches RxJava 3's non-null items.

The edge case is disposal. The RxJava 3 subscription has to end when the bridged observable is disposed, so I dispose it through `setCancellable`. A test should check that items and errors reach the live data and that disposing stops the upstream subscription.